Printing from the print menu goes wrong when a declaration is already open in the main window. If I choose a different taxpayer's declaration to print, such as the livro caixa or DARF, the reports and the month choices come from the open declaration, not the one I picked. Printing the open declaration's demonstrativo also leaves out values I typed but have not saved. Each report should reflect exactly the declaration I chose, including current unsaved edits. Printing should not disturb the declaration I am working on, and tests should hold this behaviour in place.

Today the print actions and panels follow one pattern. If `ScreenNavigator.hasDeclaracao()` is false, they open the chosen id through `CarneLeaoFacade.abreDeclaracao` and close it again afterwards. In either case they read the data through `CarneLeaoFacade.getInstancia().getDeclaracao()`, which is whatever declaration is open. The comment in `AcaoImprimirLivroCaixa` admits this may not be the chosen one. So with JOAO's declaration open, printing MARIA's livro caixa reads JOAO's entries. The demonstrativo report reads the declaration's file, so edits held only in memory never reach it.

The fix lives in the facade and the callers. `getDeclaracao(id)` returns the open object when the CPF matches and otherwise reads the declaration without opening it. `AcaoImprimirDemonstrativo` saves the open declaration before building its panel. The `ScreenNavigator` close path now also closes the facade's declaration. What this test class needs is to pin both user-visible outcomes, and to set up the "something is open in the main window" state without driving the whole navigator.

That state is what `hasDeclaracao` reports, and it probably depends on the static `declaracaoAtual` field in `ScreenNavigator`. I set it by reflection in a small helper, `declaracaoNaTela`. There is no setter, and opening a real screen would drag in far more GUI than these tests care about. Because the field is static, a test that sets it would leak into every later test. So `fecha` clears it first, before `fechaDeclaracao`, and now declares `throws Exception` for the reflection.

The first test opens a second declaration, for "98765432100" and "JOAO DE SOUZA", and registers it as the one on screen. It then builds `PainelImprimirDarf` for MARIA's id and checks that January is enabled, so the month check uses the chosen declaration's data. Next it prints MARIA's livro caixa to PDF and expects "MARIA DA SILVA" and "CONSULTA DE JANEIRO". Finally it asserts by identity that the facade still holds the same open object. That catches any path that quietly closes or replaces the open declaration while reading the chosen one.

The second test covers the demonstrativo. With the main window registered, I open MARIA's declaration itself and mark it as on screen. I type "4.321,00" into May's alugueis without saving, then run `AcaoImprimirDemonstrativo`, picking "123.456.789-09" in the selection dialog. I wait for `PainelImprimirDemonstrativo`, select PDF and press OK on the event thread, since the dialog is modal and Swing state must be touched there. The PDF must contain "4.321,00". That only holds if the open declaration is written out before the report reads the file.

To reuse the dialog-driving code I split `mensagemDe`. A new `escolhe` fires the action and fills the selection dialog, and `mensagemDe` becomes `escolhe` followed by `fechaMensagem`. The demonstrativo path ends in a panel rather than a message box, so it calls `escolhe` alone. Existing callers of `mensagemDe` keep the same behaviour, and the imports for `AcaoImprimirDemonstrativo`, `ScreenNavigator` and `Field` come along with this.